The doctor profile screen, and several listeners and API helpers around it, refer to library types and methods by short, unclear names: the activity base class, the blank-string check and the JSON exception. The screen should refer to the standard AppCompat, Commons Lang and org.json names, so the code builds against those libraries and is readable, with no change in behaviour.

Right now DoctorProfileActivity extends androidx.appcompat.app.h. It tests the trimmed profile text with org.apache.commons.lang3.a.a and catches org.json.b around the request. These names are unclear, and nothing in the class says what they mean. From how they are used, they are probably AppCompatActivity, StringUtils.isEmpty and JSONException. I will use those names here, and the same way in the other files that share the pattern, such as the date listeners, the feedback listeners, ReportTypesApi and PaymentHistoryDetailActivity. A local wrapper around the odd names would only hide the problem, so I won't add one.

Behaviour should stay the same. A blank trimmed profile text still leaves the earlier text in place. A null profileData would still fail at trim() before the emptiness check runs, and I am not changing that here. The catch block keeps printing the stack trace and uses the same active check before it hides progress and shows the error. androidx.core.view.c0.b is just as unclear and still needs a look. A test should confirm that blank text keeps the old value and that a request-building failure hides progress only while the activity is active.